The age-consent bottom sheet's terms-and-conditions link does nothing useful today. Its target is a plain deeplink action, and `ActionManager` hands any action that isn't age consent to the host as JSON, so the link never opens inside the app. Tapping the terms link on the sheet should open its deeplink in the host app. The sheet's existing behaviour must stay as it is: its title, its Confirm button, and tracking the answer and handing it on. The sheet's test should also cover the link.

Right now `ActionManager.executeActions` first drops any action that has no `actionType`. If the action data is `AgeConsentDialogActionData` and the context is a `FragmentActivity`, it shows `AgeConsentBottomSheet`. Every other action goes to `QuickDeliveryLib.quickDeliverySDKCallback.handleAction` with its data serialized by Gson. The terms link is a "deeplink" action, so it falls into that host callback and never opens as an in-app intent. The fix is to recognise deeplink data, meaning `CalvizoDeeplinkActionData` with its `url` field, and route it through `DeeplinkRouter`. The router fires an ACTION_VIEW intent restricted to the host's package, and adds NEW_TASK when the context is not an Activity.

I match on the data class instead of the `actionType` string because both "deeplink" and "calvizo_deeplink" carry the same data. The age-consent check already works by data type as well. The deeplink branch only runs when the url is non-null and there is a context. Otherwise the action continues on, so a null url still falls through to the host callback as before. I move the `actionType` null check below the two type-based branches, because neither of them needs a type and only the host callback does.

The test should pass a terms action into `AgeConsentDialogActionData` and confirm that the sheet's title and Confirm button still read the same. It then clicks `tvTermsCondition` and asserts on the next started activity: the data string must be the exact deeplink and the package must be the activity's own. That pins down both the routing and the package restriction. After that, the existing confirm click and answer tracking should keep passing unchanged. The class doc comment should say that the terms link now opens too.